The lab device configuration manager returns null instead of an empty set in two places. getAccelerators does this when no timing configuration is loaded, and getTimingFields always does. Editors and validation that offer or check an instance's device configuration then have to guard against null, or they fail. Both should return an empty set. The accelerators from the White Rabbit timing configuration file should also be available after start-up, alongside its accelerator zones.

Today getAccelerators collects accelerators from the plain or the WR V1 timing configuration. If neither was loaded, it ends with "accs != null ? accs : null", which hands null back to the caller. A FesaException, by contrast, already yields an empty TreeSet, so callers see two different "nothing" results. getTimingFields is a stub that returns null outright. Both break the expectation that a SortedSet from DeviceConfigurationManager can be iterated directly. I'll return a new TreeSet in both places, which matches the existing exception path. I prefer that to making every caller check for null.

In the accelerator zones block of afterPropertiesSet, the WR file from getTimingConfigWRResource is parsed only into AcceleratorZones. I'll also build an Accelerators object from a fresh XmlUtils.buildDocument of the same file, inside the same exists() check and the same try. That keeps each WR file read independent, as the comment there says. Because acceleratorZones is assigned first, a failure while building accelerators probably still leaves the zones loaded. Where the accelerators field is read needs a look, so that a missing WR file, which leaves it unset, is handled there too.

Tests should pin down three cases. With no timing configuration, getAccelerators returns a non-null empty set. getTimingFields returns an empty set. With a WR file in the timing configuration location, the accelerators are populated.